Component views style their text, gravity, visibility and enabled state by passing the view into static helpers on the ComponentViewStyles object. The calls read awkwardly and keep the view apart from the operation. I want these styling operations to read as calls on the view or value itself, in every component and view holder, with rendering left as it is.

Right now the snack bar layout calls ComponentViewStyles.applyText(textViewStart, data.textStart) and the same for textViewEnd. Other renderers follow the same pattern: list view holders, the badge group, the paragraph holder and the action layout. They pass the target view or value as the first argument to applyText, toGravityFlag, applyVisibility and applyEnabled. I am turning these helpers into top-level extension functions in the util package, so a call reads textViewStart.applyText(data.textStart) or style.gravity.toGravityFlag(). That is better than keeping the object with a thin wrapper on top, because one import per function replaces the object import and there is only one form left to call.

Every caller has to switch its import and its call sites, and that includes the ones not in front of me. I still need to check if anything else refers to ComponentViewStyles before I delete it. Nullable receivers need care too. The badge layout passes badge.textContent, which looks nullable, so the receiver parameter type on applyText has to accept whatever it accepted before. Tests should check that the text, style, gravity flag, visibility and enabled state come out the same as they did with the old static calls.